The app's application class now lives in app.base, and the old one in view is going away. BaseActivity still imports the old class and calls getAppComponent on it. It needs to get its application graph from the new PitayaApp so the old screens keep compiling and injecting.

BaseActivity imports com.alnolio.pitaya.view.PitayaApp. Its getApplicationComponent casts getApplication() to that type and calls getAppComponent(). The application class is moving to com.alnolio.pitaya.app.base.PitayaApp, which extends BaseApplication. That class exposes the old generation's graph through a synchronized getApplicationComponent() and builds it on first use. Once the old class is gone, this cast and method name no longer resolve. That breaks every activity that derives from BaseActivity.

The fix is to switch the import and call getApplicationComponent() on the new class. The return type stays ApplicationComponent, so callers of BaseActivity.getApplicationComponent are unaffected. I considered keeping a getAppComponent alias on the new class, but the new fragment bases already call getApplicationComponent. One name is cleaner. Other files that import the old PitayaApp need the same import swap. The manifest's application entry probably needs a look too. A useful test starts an activity and checks that its component resolves and injects without a ClassCastException.